The Java-to-QDP driver in Main builds an HTML or plain-text exporter once, up front, but the output helper ignores it. Instead it takes the boolean html flag and builds a fresh HTML_Util or PLAIN_Util on every call. Route all exported output through the same exporter instance so the whole report is produced consistently, without redundant construction.

Right now the method that runs the processors builds `eu` as either an HTML_Util or a PLAIN_Util from the `html` flag, then never uses it. Both the initial problem and each resulting obligation go through `Main.export(obligation, html)`. For any obligation that is not rendered with `JavaProblem.toHTML()`, that helper allocates a new exporter each time. So the decision between HTML and plain text is made in two places, and the instance built in the caller is dead weight.

I'll change the helper's parameter from the boolean to an Export_Util and pass `eu` from both call sites. The JavaProblem special case then becomes `eu instanceof HTML_Util && obligation instanceof JavaProblem`. I could have kept the boolean and dropped `eu` instead, but passing the exporter keeps the formatting choice in one spot. I'm assuming HTML_Util is the only HTML exporter. A subclass of HTML_Util would also pass the instanceof check, which is probably fine. The helper is private, so no other callers need updating.

A test should run the conversion once with html on and once with it off. In HTML mode the JavaProblem should still render via `toHTML()` and the QDP obligations in HTML markup; in plain mode all output should be plain text.